A required input field in ACTIVE state throws a NullPointerException during validation if its value is still null, for example when the user never entered anything. The field should instead fail validation as blank and report the usual missing-value error.

In BaseInputField, the normal-mode check runs only when the field is not optional and the state is SubprocessState.ACTIVE. It calls this.value.trim() before handing the result to StringUtils.isEmpty, so a null value throws before the emptiness check can see it. The comment right above even admits that the code throws if the value is still null. A value that was never set is the most blank value there is, so it belongs on the same path as an empty or whitespace-only string. That path sets valid to false and adds the InputErrorType.STRING error entry.

Dropping the trim would stop the crash, but then whitespace-only input would pass, and the inline Spanish comment says the trim exists exactly to catch that case. So I'll keep the trim and put a null check in front of it, and reword the comment to say null counts as blank. Tests should cover a null value, an empty value and a whitespace-only value on a required ACTIVE field. Each should return invalid with the STRING error and no exception. The later length and alternate-value rules may also touch value, and probably need a look so null never reaches them.